When a family room (room type 3) is created from the create-room screen, the page that opened the screen is never told the new room's id. Callers that need to open or track the new family room therefore have nothing to act on. The screen should hand that id back to its caller once creation succeeds.

CreateRoomFragment already exposes hooks to its host, such as uploadAction for image uploads. The family-room branch calls fetchRoomInfoByCode through launcher.executeAsync and only resumes the coroutine with the raw result, so the id goes nowhere. I'm adding a nullable Function1<Any?, Unit> property that the host sets, alongside uploadAction. I'm typing the parameter as Any? so callers, including Java ones, can pass a plain function without caring about the id's exact type.

In the result lambda I safe-cast the result to RoomInfoBean and invoke the callback with its room_id before calling c.resume(result). A null or unexpected result just skips the callback, and the resume still happens, so the existing flow stays intact. Voice and video creation go through the other branch and are left alone. A test should check that a successful family creation calls the hook once with room_id. It should also check that a non-RoomInfoBean result never calls it but still resumes.